When a deep link opens a programme on a PIN-protected (adult) channel, the app does nothing after the PIN has already been entered in this session. A user who has unlocked the channel and then follows a link to the programme on air, or to a past programme on that channel, stays where they are and playback never starts. The link should play the programme straight away once the PIN is entered, for both the live and the past case, so links behave the same as on unprotected channels.

In BaseActivity, the deep-link handling for linear programmes has two branches that check for a protected channel: one for the programme currently on air and one for a past programme. Each one has an inner conditional that, when the PIN still has to be entered, shows a prompt whose callbacks can fall back to startHomeActivity. That inner conditional has no else. If the PIN was already entered, control goes through and nothing happens, so the player is never started. The fix is to add an else in both places that calls startPlayerActivity(channel, programmeItem), the same call the unprotected path probably makes. I prefer this to moving the PIN check or resetting the session PIN state, because the state is correct and only the follow-through is missing.

The two branches need the same change. Fixing only one would leave the other case broken. The outer else branches, which show the "can't play" yes/no dialogs, do not change.

Tests go in DeepLinkTest. A helper logs Petra in with her profile PIN and waits for EPGData.channelMap to load. It then scrolls to the adult channel, opens it, enters the channel PIN and asserts JustData.isPinEntered(). From that state, one test starts a link to a programme whose start <= now and stop > now on channel 1. The other starts a link to a programme whose stop <= now on channel 2. Each test waits until MainActivity.getChannelId() matches and asserts that the stream URL contains "&delay=", which shows that playback started at the linked programme and not at plain live.